The alcohol admission screen stops building after the EGAIS waybill models for TTN versions 2 and 3 change. Their content positions are no longer the nested Position classes of WayBillTypeV2 and WayBillTypeV3, and the positions fragment has a new entry point. The screen should again list the items of a selected waybill for both versions.

When a TtnSingleV2 or TtnSingleV3 is selected, the activity takes the Content from the document's WayBillTypeV2 or WayBillTypeV3. If the content is non-null, it reads getPosition() into a list typed as the nested WayBillTypeV2.Position or WayBillTypeV3.Position and passes it to fragment.setPositions. The shared model refactor now makes getPosition() return separate PositionType classes per version, in the ttnsingle_v2 and ttnsingle_v3 packages, and the fragment's method to call is showItems. The old list types and the setPositions call therefore no longer compile.

Both classes are named PositionType, so I write the fully qualified names instead of importing them. That keeps the two branches apart without an alias. The null check on content stays as it is. What still needs a look is whether showItems accepts both list types, probably through an overload or a generic parameter. A test should check that selecting a V2 and a V3 waybill each fills the fragment with the right items.